The network-change dispatcher guards its listener list with locks and copies the list on every notification, as if several threads used it. NetReceiver and the open screens all touch it from the main thread, so this guarding only adds noise and allocation. The class should be reduced to plain main-thread bookkeeping, and its comment should state that threading contract.

Right now NetChangeManager synchronizes newInstance, addNetChangedListener and removeNetChangedListener. notifyNetChange takes a snapshot of listeners under the lock and then loops over the copy. The add method also skips null and duplicate listeners. Since registration, removal and dispatch all probably happen on the main thread, I want to drop the synchronized keywords and the snapshot, let add append directly, and have notify walk the list itself. I also want the class comment to say that all of it runs on the main thread, so nobody adds the locks back without a reason.

Dropping the guards moves some things onto callers, and I need to check those before relying on it. A listener that is registered twice is now notified twice. A null listener would fail only at notify time. A screen that unregisters from inside onNetChanged would change the list while the loop is iterating over it. I still need to look at each screen's register and unregister calls and at NetReceiver's threading to confirm this. A test should confirm that listeners are called in registration order with the old and new status, and that a removed listener is no longer called.